Analytics call sites often call AnalyticsEvents.peekInstance() on a line of its own and ignore the result, just before calling a static method such as calcData. These stray calls clutter the code and suggest the instance matters. Remove them without changing which analytics events are recorded.

In this fragment there are two such spots: the feed up/down branch and the reload callback after loadAdapter(). Each one calls AnalyticsEvents.peekInstance() as a bare statement, drops the result, and then calls the static AnalyticsEvents.calcData with "fhsTimes" or "fhrTimes". The same pattern repeats in many listeners, tasks and activities, so I want to clear it out everywhere in one pass. Before I do, I need to check that peekInstance() has no side effect that calcData, writeData or the send/flush methods rely on, such as lazily creating or initialising state. The name suggests it only reads, but I will confirm that in its body.

The static methods don't take the instance, so I drop the bare call rather than rewriting these sites as instance calls. In ShareTargetClickListener the following writeData and flushMixedStats calls already go through peekInstance(), so only the leading discarded call goes there. A test should check that the fhsTimes and fhrTimes counters still increase at the same points, still before the tracker call and the header and frequency refresh.